In the search screens for tours, food, shopping and butlers, a new keyword search clears the filter choices, but the sort bar still shows the last picked option, such as "10km", instead of its default titles like "距离". The bar then misrepresents the results, so it should reset with each new search.

Right now each initSearchLayout, in SearchTourAct, SearchFoodAct, SearchShoppingAct and SearchButlerAct, resets the filter fields (classifyKey, orderType, length, sortType and the butler lists) and then refreshes. The sort bar's button labels were changed to the chosen values when the user picked them, and nothing puts them back. So after choosing 10km and searching again, the query no longer has a distance limit while the bar still reads "10km". The fix is to call sortLayout.setOnBtnClickListener with each screen's default titles, reusing sortLayout.listener, right where the fields are cleared. That keeps the labels and the state in step in one place. Hiding the stale label some other way would leave the two drifting apart.

Each screen has its own titles. Tour uses 智能排序/类型/距离, food uses 平台推荐/类型/距离, shopping uses 销量优先/类型 and butler uses 推荐排序/匹配管家. In the tour test I extend the existing 10km case: search "南山" again, expect 南山文化旅游区 to show up again, and expect "距离" to be visible on the bar.